The home's offer handling sorts a customer's line into internet, mobile, TV or unknown. The personal-offer tracking and the offer-result flow, however, think in terms of fiber only, mobile only, or convergent. Because of this mismatch, lines reach tracking under categories it does not use, and the offer-result flow branches on the wrong set of values. Lines should be grouped the way the offer tracking groups them, and that same grouping should be used both for opening the fiber or mobile offer and for the open, click and screen tracking calls.

Today `Subscription2.toCategory()` returns the older `ServiceType`. A fiber line becomes INTERNET, a mobile line MOBILE, a TV line TV, and anything else, including a null type, UNKNOWN. The three `PersonalOfferUtils.Companion` wrappers (`trackPersonalOfferEvent`, `trackPersonalOfferOpen` and `trackPersonalOfferScreen`) take that same `ServiceType` and forward it to `FIRST`. The grouping the tracking wants is fiber only, mobile only or convergent, which is `ServiceType2`. So the categorisation and the wrapper signatures both have to move to that type together.

I want to change `toCategory()` itself rather than convert at each call site. The campaign-name helper nearby bridges `OfferType2` to `OfferType` through `valueOf(type.name)`, but that only works because those names match. Here INTERNET and FIBER_ONLY share nothing, so a name-based bridge would throw. Keeping the one mapping function as the single place where a line gets its category is cleaner. The `when` keeps its order: `isFiber()` is checked first, then `isMobile()`, and everything else falls to CONVERGENT. That means a TV line and a line whose type is null or unrecognised now both land in CONVERGENT. TV no longer has a category of its own, which I think matches how the tracking groups things. It is still worth confirming that nothing downstream treated TV or UNKNOWN specially.

Callers have to follow. `HandleOfferResultContinuation` imports the type under the alias `SubscriptionCategory` and branches on INTERNET and MOBILE. Those branches become FIBER_ONLY and MOBILE_ONLY, still opening `openAlsalorFiber` and `openAlsalorMobile` respectively. I still need to look at how that `when` handles the remaining value: it has to compile against the new enum and do something sensible for CONVERGENT. `FIRST`'s tracking methods must accept `ServiceType2`, which probably means their signatures change too. Any other callers of these wrappers need a look.

A test should pin the mapping. A fiber line should give FIBER_ONLY, a mobile line MOBILE_ONLY, and a TV line or a null type CONVERGENT. It should also check that the offer-result flow opens the fiber or mobile offer for the matching category, and that the tracking wrappers pass the category they receive through unchanged.